When a viewer leaves a live room, the audience count beside the avatar row stays at its old value, so it drifts upward over time. Leaving should lower the shown total by one. A viewer moved into the guard row is still in the room and should stay counted. The same viewer should also never appear twice in the audience row.

Right now `remove(int uid)` takes the user out of `mAudienceList`, then writes `mTotal` back to the count view without changing it. The exit message in LiveInMessage calls this method, and so does the path that moves a viewer into the guard row, so the method cannot tell the two cases apart. I am keeping the one-argument `remove` as a call to a two-argument overload with `left` set to false, so those existing callers keep today's behaviour. The overload decrements `mTotal` only when `left` is true, and the exit handler in LiveInMessage switches to passing true. The decrement does not depend on finding the uid in the list, because the total counts viewers beyond the visible avatars. The font-size check that applies when `mTotal < 10000` then runs against the lowered number.

On the add side, the in-loop uid check only covers entries before the insertion point, since the loop probably stops once it finds the slot by orderScore. A later duplicate could slip past it, so I check the whole list before the loop. Tests should cover three cases: an exit lowers the total by exactly one, a move to the guard row leaves the total unchanged, and adding a uid that is already present changes nothing.